ResultMapper no longer matches the model it feeds. It implements a menu-click listener type instead of the reactive mapping function its callers now use, and it copies history lines into SearchResult fields and AppealSubItem sub-items that no longer line up with the rest of the search code. As a result, results restored from history do not look like fresh search results. Restored results should carry the same production number, end reason and pay entries, with title, maximum pay and url, that a live search produces.

Today ResultMapper implements MenuClickListener. In the non-zero mode it turns each HistoryLine of a HistoryHeader into a SearchResult. It copies name, details, subject, department and bailiff, along with proceeding and endReason. Then it builds AppealSubItem entries (title, value, description) from line.points into subItems. The live search path now fills SearchResult.exeProduction, ipEnd and payItems, and each pay item is a PartnerPoint with title, maxPay and url, built by ApiRepository.toSearchItem. History results need to match that shape, or screens reading payItems will see nothing for restored searches.

So I'll make the class implement io.reactivex.functions.Function, which is what the reactive chains expect; TaskCallback makes the same switch. I'll map line.exeProduction and line.ipEnd, and read line.payList in place of points. For each pay entry I'll copy title, maxPay and url into a new PartnerPoint and store the list in payItems. I could call toSearchItem, but it takes a SearchPay, not a PartnerPoint, so a direct field copy is simpler. The AppealSubItem import goes away. I'm keeping the local name pAppealSubItem even though it is now a PartnerPoint.

Edge cases stay the same. A null line still adds an empty SearchResult. A null or empty payList still gives an empty, non-null payItems. Mode 0 still passes the value through. HistoryLine probably needs exeProduction, ipEnd and payList fields, and I still need to check that. A test should map a header with one line holding two pay entries and check each copied field. It should also cover null and empty payList, and a null line.